The rating prompt's button reactions (love, disappointed, close) are anonymous closures built inside the dialog code. They forward to click callbacks on the in-app review use case, which mixes UI reactions with the Play review flow. I want each button's reaction to be a self-contained, testable unit, without changing what the dialog shows or when.

Right now, inside the main-dispatcher block in AppRateManager, three lambdas call askForInAppReviewUsecase.onLoveClicked, onDisappointedClicked and onCloseClicked. They pass source, lifecycleOwner and activity in slightly different orders. The positive path therefore depends on the use case knowing about analytics and the "has_reviewed" flag, and none of it can be exercised without building the dialog. I'll replace the lambdas with small classes that implement () -> Unit. The dialog wiring then stays the same, since the views still receive plain functions. Each class takes the manager plus only the arguments its old callback needed, keeping the existing parameter order: owner before source for the dismissed and close actions. Handing over the manager gives access to analytics, askForInAppReviewUsecase and the repository, whose prefs and dispatcher need to become readable. The repository also gains a hasReviewed helper. I'll import isSeen alongside the actions, probably for the show-once check.

One edge case is the positive action. It launches the review in the owner's lifecycleScope and writes the flag in a separate coroutine, so the flag doesn't wait on the review flow, and a destroyed owner cancels both. Tests should check that the positive action tracks acceptance with the right source, launches the review and records the flag. They should also check what the dismiss and close actions record. The old use case callbacks probably still need a look for removal.